Two cross-sell analytics event classes carry an "Event" suffix: the one sent when the cross-sell recommendation is chosen and the one sent when all packages are viewed. The other event classes, such as ActionSelectPackage, have no suffix. The two should be renamed to ActionScreenCrossSellRecommendation and ActionScreenCrossSellAllPackages so the events follow one naming scheme. What gets tracked must not change.

This bottom sheet sends three analytics events through EventDispatcher.dispatch. When a recommendation is picked, it sends ActionScreenCrossSellRecommendationEvent with the first package's id, the chosen packageId and paymentOptionsKey. In trackPackagesViewed it sends ActionScreenCrossSellAllPackagesEvent with an "id,position" string for each package, joined, plus the view type. It also imports ActionSelectPackage, which has no suffix. The event classes themselves are being renamed in the analytics events package, so this file has to follow: the imports and both constructor calls switch to the unsuffixed names. The arguments and their order stay exactly the same.

I'm not adding typealiases to keep the old names. Having two names for the same event would defeat the point of making the naming consistent. Other callers of these classes probably exist elsewhere and need the same update, which the compiler will flag. A test should check that dispatching ActionScreenCrossSellAllPackages still produces the same packagesDataList string and viewType. The recommendation event should also keep the same three values.